The journal lookup calls take filter arguments whose names (snake_case ones like journal_type, discipline_id, student_id, query) do not say what each value actually filters by. That makes it easy to pass the wrong value in the wrong slot. The names should state each filter's real meaning, with behaviour unchanged.

Today getJournalInfo takes subjectId and then groupId, journal_type, year and discipline_id. It hands all of them positionally to api.getJournalInfo, then maps to the response's data and sets the io and ui schedulers. getStudentByQuery does the same with student_id, discipline_id and query. The names are mixed snake_case and camelCase and probably describe an older meaning of these slots. So a caller reading the signature cannot tell which value goes where. I am renaming them in place: facultyId, learnerName, groupNumber and undergraduateAcademGroupId for the journal info call, and programId, groupId and learnerName for the student search. I am keeping the types, the order and the positional forwarding.

Because the order and types stay the same, callers that pass arguments positionally keep compiling. Any that use named arguments will break, so I will search for them. Callers that pass a value by its old meaning also need a look. The Api method's own parameter names probably deserve the same check. Nullable filters still go through unchanged, with no default in place of null. A test should pin down that each argument lands in the same position on the Api and that null stays null.